On the P20.30 request screen, after a tax office is picked, typing only a decimal point into the price field should leave the pay button disabled. A lone "." is not a usable amount, and the user should not be able to pay with it. A test should guard this.

The existing test in RequestFragmentTest opens "P20.30", picks a tax office through "tax_entity_component", types "2500" into "price_edittext", clicks "pay_button", and checks that the status becomes status_paid. It covers only the valid path. Nothing pins down what happens when the amount is malformed. Typing just "." is an easy edge case: it is probably the first thing many users type for an amount below one, and the field may accept it even though it does not parse to a number. How the pay button's enabled state is computed from the price text still needs a look in the fragment. If that code only checks that the text is non-empty, "." would wrongly enable payment.

I add a second test that repeats the open-and-pick steps, types ".", and asserts that the inner R.id.button of "pay_button" is not enabled. I check isEnabled directly instead of clicking, because a click on a disabled button would silently do nothing and prove little. This needs the assertFalse import. If the test fails, the validation in the fragment has to be fixed as well.